Two LIVE-2 tests in the knowledge/video jobs test class each begin with the same eight-line setup. One is the watch/chat/like/fullscreen test and the other is the refused-like test. The setup seeds a live video, logs in, opens the live list, finds the "…直播间" row, opens the play screen and waits for the online count. When that flow changes, both copies have to be edited in step, and the tests are harder to read. The live-room entry should be written once and shared. Neither test should change in what it checks.

Today watchLiveBroadcastChatLikeFullScreen and refusedLikeLeavesLikeButtonUsable start the same way. Each calls seedVideo with its own id and title, flagged live (the 1, 0, true arguments). Each logs in with its own phone number and opens AliyunZbActivity with an empty Intent. It grabs lv_activity_aliyun and awaits a row whose tv_show_title is the title plus "直播间", returned at an index above 1. It then clicks that row, picks up the PlayShowActivity through next, and awaits tv_online_number reading "3". The only things that differ are the video id (721 vs 722), the title (大棚番茄 vs 黄瓜嫁接) and the phone number. Everything after that point uses only the PlayShowActivity.

I plan to pull this into a private helper that takes the id, the name and the phone number and returns the PlayShowActivity. The row label is built from the name by appending "直播间". That matches what both tests hard-code now, so the lookups stay the same. A JUnit rule or @Before would not fit, because the id, title and phone differ per test and each test needs the activity back. A small parameterised method is the plain choice, and it also makes any later LIVE-2 test cheap to write. The helper keeps the "live" and "online count" await labels. A timeout therefore reads the same as before, though the stack now goes through the helper.

I need to check one thing. Today the awaits use lambdas that capture lv and show, and those were effectively final locals. Inside the helper they are still effectively final locals. The name parameter captured for the row label is never reassigned, so it compiles too. The helper does not declare throws Exception, so I should confirm that seedVideo, login, open, await, clickRow and next do not throw checked exceptions. They are probably AppTestBase helpers; if any of them throws a checked exception, the helper needs a throws clause. Both tests keep their own throws Exception.

The rest of both tests stays as it is: the chat input, like and fullscreen steps in the first, and the boot of 1.1/userPointVideo in the second. No production code is touched. To check the refactor, I will run both tests and confirm they pass with the same assertions. That pins down that the helper lands on the same room, with rtmp://127.0.0.1/live/721 still expected for the first test's fullscreen intent, and that the online count reaches "3" before it returns.